Opening the report details settings screen currently resets the saved report density to basic every time, even when the user has just chosen simplified or detailed. The screen also always shows the basic card as selected, so it cannot reflect the user's earlier choice. The screen should show the density that is already stored and leave it unchanged unless the user picks another card. When no density has been saved, basic should remain the default. Users should not silently lose their setting just by viewing the screen.

In onCreate, ReportDetailsSettingsActivity checks the basic card and then unconditionally commits "ReportDensity" as 0 to the default SharedPreferences. The comment above basic.setChecked even says density 0 is written every time the screen opens. So any earlier choice of simplified (1) or detailed (2) is overwritten on open. The card clicks themselves look fine: each one unchecks the other two and commits its own density. The real problems are the forced write at startup and the fixed basic check, which never reflects the stored value.

My fix is to read the stored value with pref.getInt("ReportDensity", 0) instead of writing it. Then I check exactly one card: simplified for 1, detailed for 2, and basic for anything else. That covers the missing key and any unexpected value, so basic stays the fallback and exactly one card is always checked. The alternative of keeping the write and only fixing the checked state would still lose the user's setting, so the write has to go. The early basic.setChecked(true) can stay as a default that the stored-density block then overrides, but its comment needs rewording because nothing is written on open anymore.

The existing settings test asserts that the stored value is 0 right after opening the screen, which only held because of the forced write. I'll change that assertion to check that the basic card is checked. I'll then extend the test: after selecting simplified and pressing OK, open the activity again, assert the preference is still 1, and assert the simplified card is checked. That pins down both halves of the fix: reopening keeps the stored value and the screen shows it.